The Android controller code for the camera roll extension packs many conditionals and loops onto one line, with the body right after the condition and no braces. This breaks the project's Java convention of Allman-style braces on every block. It makes the code harder to scan, makes later edits riskier because a second statement can silently fall outside the condition, and produces noisy diffs. Every single-line if and for in this controller should become a fully braced block on its own lines. Behaviour must not change. The other Android controllers need the same cleanup.

Throughout this controller, guard clauses and short loops are written on one line. Examples are the permission loop in the authorisation check and the early `return AUTHORISED` in `authorisationStatus`. The `FileNotFoundException` throws after a cursor or file check follow the same pattern, as do the `EXTRA_ALLOW_MULTIPLE` and `EXTRA_PICK_IMAGES_MAX` extras in the two browse paths, the request-code guard and URI collection in `onActivityResult`, the null-bitmap throws, and the cache-deletion loop in `cleanupCache`. Everything else in the file already uses Allman braces, so these lines stand out and are inconsistent with the rest.

The risk is not that the current code is wrong. It is that an unbraced body invites a later edit where someone adds a logging line or a second `putExtra` under the condition and it quietly runs unconditionally. In `onActivityResult`, for example, the loop over `clip` and the `data.getData()` fallback are easy to misread when squeezed onto one line each. Bracing them makes the two mutually exclusive paths obvious.

I'm doing a purely mechanical reformat. I'm not taking the chance to restructure the logic, for instance by turning `if (clip == null && data.getData() != null)` into an else branch of a clip check, or by inverting guard clauses. Those rewrites would be reasonable, but they change control flow and would mix behavioural review into what should be a no-op. Each condition keeps its exact expression. That includes the compound loop condition `clip != null && i < clip.getItemCount()` and `files != null && i < files.length`, which carry null guards that must stay inside the loop header. The bodies are copied unchanged, with the same exception types and the same message strings ("File not found: ", "Unknown asset: ", "Not an image: ", "Nothing loaded for ").

The edge cases are the ones a reformat can silently break. No statement may move from inside a block to outside it or the reverse. The `return` in `onActivityResult` must still exit before `uris` is built. The throw in the file-reading path must still happen inside the existing `try`, so whatever the surrounding catch does with it stays the same. The `_loaded.put` calls that follow the bitmap null check must stay after the check, not inside it. I also need to avoid creating a dangling-else situation, which this controller avoids because none of these ifs have else branches.

The same convention applies to the sibling controllers and helpers in the Android sources: the share controller, the Firebase auth controller and its FRE utilities, the dispatch activity, and the browse options parser. Those all need the same treatment so the codebase is consistent. Any wording changes to error messages in those other files should be checked on their own merits, because a reformat alone should not touch strings.

There is no new behaviour to test. What matters is that existing behaviour is preserved. A test or manual check should confirm a few things. The authorisation status still reports authorised, denied or not-determined as before. Browsing with a max of one asset does not set the multiple-selection extra, while more than one does. A cancelled or empty picker result still takes the empty-selection branch, and a selection still dispatches `BROWSE_SELECT` with one JSON entry per URI. Loading a non-image still raises the "Not an image" error, and `cleanupCache` still empties the folder and the cache map. A compile plus a style check for unbraced blocks would catch regressions cheaply.